The drawer tests are weak and timing-dependent. After the auto-folder switch is toggled, or an app is hidden, they only advance the main looper for a second. Nothing makes sure the model has finished reloading and binding, so the checks that follow may read the old drawer state.

The search test also accepts a result that merely mentions the expected title. It claims the history keeps the last five launches, but it repeats apps, so it never shows that the oldest entry is dropped.

The tests should check exactly what they claim.

Two tests currently wait with a single `idleFor(Duration.ofSeconds(1))` on the main looper: the auto-folder test after `toggleAutoFolder(launcher, true)`, and the hiding test after the preference OK button is clicked. The model does its reload on a worker thread and only then posts the bind to the main thread. Advancing the main looper once can therefore run before the worker has posted anything, and the assertions then see the drawer as it was before.

I want a small helper, `waitForBinding`, that alternates a real `Thread.sleep(20)` with `idleFor(Duration.ofMillis(100))` for 50 rounds. The sleep gives the worker wall-clock time to finish. The idle after each sleep drains whatever it posted, including binds that schedule further main-thread work. I could poll `isWorkspaceLoading()` the way setup does, but I'm not sure that flag covers a reload triggered by a toggle or a hide, so a bounded interleaving is the more dependable choice. Both tests need `throws Exception` once they call it.

The search assertion checks that `adapter.getItem(0).toString()` contains the Korean title. That depends on however `toString` happens to be written and would also pass on a partial match. I'll cast the item to `AppsSearchView.SearchItem` and compare `appInfo.title` exactly. Because `title` is probably a CharSequence, I'll compare through `String.valueOf`.

The history loop runs "Apple, Zebra, ㄱ, ㄴ, Apple, Zebra". Because Apple and Zebra repeat, any deduplication means the test never pushes a sixth distinct entry. It shows only that the history holds five items, not that the oldest is evicted. I'll install two more apps, Mango (com.test.mango) and Kiwi (com.test.kiwi), and use them as the last two queries so that six distinct apps are launched. Then I'll assert that the stored `search.history` no longer contains "com.test.apple". That relies on the history recording package or component names, which the string check suggests but which I should confirm in the history writer. Adding two apps in setup could affect other tests that count results. The Korean query that expects exactly one result shouldn't match Mango or Kiwi, and the other drawer checks use `contains` on titles, but I'll still go over each count.

Running these paths more fully also reaches production code in the generation-A drawer (`AllAppsHost`), where `apps_customize_pane` need not be an `AppsCustomizeTabHost`. Those classes need matching fixes. `getTabHost` should return null instead of throwing on a bad cast. The measure path should then use `launcher.getAllAppsHost().isTransitioning()` for the reset-position decision. The pinch handler should decline the event, and the paged view's `onClosed` should skip the action-bar calls. Separately, `isLauncherOnAllApps` has to tolerate a null `getEditModeHost()`, since the basic sort's pages have no edit-mode host.

The tests should then pin down four things. Category folders appear after the toggle has fully bound. A hidden app is gone from the simple view after the rebind. The single search result's title matches exactly. After six distinct launches the history holds five entries and the first one, Apple, has been dropped.